The requirements module of the emobility SDK now publishes its string-literal provider and image key types under Schwarz-prefixed names. The old generic `StringResolver` and `AnimationIcon` types are gone from the consumer side, so the app's fragments, presenters and view models no longer compile against it. The app code needs to use the SDK's current types so it builds again, with no change to what users see.

In `QrScanFragment` the injected `literals` field is typed as `StringResolver`. The restricted-camera dialog reads its title, description and button text by key from that field, and it fetches its image through `assetProvider.getImage(AnimationIcon.SETTINGS_CAMERA)`. The presenters, fragments and view model around it follow the same pattern. These are onboarding, assistance, update and charge status. The requirements package now exposes `SchwarzEmobLiteralsProvider` and `SchwarzEmobImageKey` in place of the old names, and `SchwarzEmobLottieKey` for Lottie animations. The fix is a straight rename. I keep the field names (`literals`, `literalsProvider`) and every literal key string as they are, so the injection points and lookups behave the same.

I could add typealiases for the old names to keep the change small. That would hide the SDK's naming and leave two vocabularies in the codebase, so I update each import and usage directly. Things I still need to check: the `getImage` signature on the asset provider should now accept `SchwarzEmobImageKey`, and it probably needs the same change elsewhere. The Dagger bindings should provide the new literals type. Every enum entry I rely on, such as `SETTINGS_CAMERA` and `UPDATE_APP`, should exist under the new key type. Tests should confirm that the permission dialog still shows the same literal keys and the camera-settings image, and that the module compiles with no old imports left.